Leaving the extra settings screen reports that the contents-filter setting changed, and so asks for a home refresh, even when the user never touched it. This probably happens on a fresh install where the preference has never been saved. The home screen should refresh only when the filter was actually switched on or off.

On back press, onFragmentBackPressed sets RESULT_DATA_IS_NEED_TO_REFRESH_HOME. It compares mIsContentsFilterUsedBefore with PrefStore.Channel.COMMOM.readBoolean on COMMON_IS_USE_CONTENTS_FILTER. readBoolean takes no default, so it probably falls back to false when the key is unset. The filter is treated as on by default, so mIsContentsFilterUsedBefore probably holds true. I still need to check where it is read. If so, an untouched screen always reports a change. I'll read the key with getBoolean and an explicit default of true, so both reads agree when nothing is stored. I won't change readBoolean's default, because other callers may depend on it. When the key is already stored, both reads return the stored value and nothing changes.

The result only reaches the menu if MainMenuFragment starts this screen through the fragment, so its own onActivityResult gets the intent. That wiring goes in alongside this fix. A test should open the extra settings from the side menu using the stored started intent. It should press back without touching the filter and assert that the refresh extra is false. It should also toggle the filter and assert true.